The desktop, apps-drawer, dock and folder-icon settings screens are hard to read because of naming problems. The dialog callback interface they implement has a misspelled name, "DialogCallsback". Listener methods use throwaway parameter names such as o, myAdapter, myItemInt and mylng. The apps-drawer screen's fragment is called DockFragment even though it has nothing to do with the dock. A local variable carries a field-style m prefix. I want the names cleaned up so each one says what it holds. Nothing a user sees in any of these screens should change.

In the desktop preferences screen, DesktopFragment implements Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and DialogUtils.DialogCallsback. Its change listeners receive the new value as a parameter named o. The general onPreferenceChange casts o to Boolean and sends it to setScrollingWallpaper or setSwipeHotseat depending on the preference key. The anonymous listeners for the background-shadow and random-indicator-colour switches do the same. The folder background list's onItemClick takes myAdapter, myView, position and myLong, and gets the FolderBackgroundListAdapter back from myAdapter. The logic is all correct. The names are the only problem.

The interface typo is the most visible issue because it spreads. Every fragment that shows dialogs through DialogUtils has to spell "Callsback" in its implements clause. That includes the drawer fragment in the apps-drawer screen, and probably others I have not checked. I could add a correctly spelled interface and leave the old one behind as a deprecated alias. However, this is an internal interface with no outside callers, so an alias would only keep the misspelling alive. I will rename it in DialogUtils and at every implementer in one step. I still need to check DialogUtils itself and any other screen that implements or references the old name, because a missed spot only shows up as a compile error.

For the parameters, I am adopting the names the Android framework documents for these callbacks. That means newValue for onPreferenceChange, and parent, view, position and id for onItemClick. I chose these over some other descriptive names so every listener in the settings package reads the same way, and so the code matches what someone finds in the platform docs. The same rule applies in DesktopFolderIconLayoutPreferenceActivity. There, myItemInt feeds setSelected, setFolderBackgroundIndex, the stored FOLDER_BACKGROUND_INDEX and folderViewSelectedIndex, and each of those uses should now read position. In DockPreferenceActivity, o becomes newValue, and the local mLauncher becomes currentLauncher. The m prefix suggests a field, which is misleading for a local variable.

The apps-drawer screen's DockFragment is probably a leftover from copying the dock screen. I will rename it to AppsDrawerFragment and the activity field from dockFragment to drawerFragment. That affects the bindFragment creation path and its restore cast, the two setColor calls in onColorSelection, the constructor, and the comment that refers to the field. One edge case is that fragments are restored by class name from saved state. That state probably does not survive an app reinstall, so the rename should not break restoration in practice. Still, the restore branch's findFragmentById cast has to use the new type, or it would not compile.

This is behaviour-neutral by design. I have to make sure no rename accidentally changes an expression. For example, isEnable still comes from the same value, and indicatorColorPickerPreference.setVisible still receives the negation of the switch value. The anonymous inner listeners declare their own parameter, so renaming it does not shadow or capture anything from the outer fragment. Every cast and key comparison keeps its current meaning.

The main check is that the whole project compiles with the interface renamed everywhere. Beyond that, a smoke test is enough. Toggling the scrolling-wallpaper, swipe-hotseat, background-shadow and random-indicator-colour switches should still update the profile. The swipe-hotseat toggle should still enable the swipe-transition preference. Picking a folder background should still mark the selection and persist the index. Picking a fast-scroll colour in the drawer screen should still update the picker button, including after the activity is recreated.